When the phone rotates while the upload document chooser bottom sheet is open, Android tries to recreate the sheet. It cannot do that with the caller's title and listener, so the app may crash or leave a sheet whose buttons do nothing. After a rotation, the sheet should simply be closed.

UploadDocumentChooserBottomSheet takes its title and an OnUploadDocumentItemClickListener through its primary constructor. The title has a default, but the listener probably does not. The fragment manager restores a fragment by calling a no-argument constructor, and this class has none, so restoring it after a configuration change fails. I am adding a secondary no-argument constructor that passes an empty title and a listener whose browseGallery and browseDocuments do nothing. That lets the system build the fragment. But a restored sheet would then be useless, so in onCreate I dismiss it whenever savedInstanceState is non-null. An alternative is to move the title into arguments and reconnect the listener through the host. That is a bigger change, because the listener is a live callback owned by the caller.

The template and society sheets need the same treatment, since they also lose their listeners on recreation. A test should open the template and upload sheets over the comment screen and check that both are present. It should then recreate the activity and check that no BottomSheetDialogFragment remains.